Leaving the bank list screen (BanksActivity) before it finishes sorting the banks causes trouble. Its floating letter overlay stays attached to the window manager after the screen is gone. When the sort then completes, it reaches for a loading dialog that belongs to a destroyed screen. Backing out early should tear the overlay down with the screen and let the late sort finish quietly, without errors.

BanksActivity puts a TextView letter overlay straight onto the window manager while it is set up, and sorts the bank list in the background behind a loading dialog. Nothing probably takes that overlay back off when the activity is destroyed, so it outlives the screen. The sort's completion then tries to close the dialog and fill lvAddBanks's adapter as though the screen were still alive. I want onDestroy to remove the overlay from the window manager, and to dismiss and forget the dialog. The completion path should then see there is no dialog and skip that step.

Cancelling the background sort in onDestroy would be another option. I'd rather let it run and make its ending tolerant, because the end step has to cope with a vanished dialog either way. It also keeps the ordinary path unchanged. Two edge cases need a look: removing a view that was never attached, and a destroy that arrives after the sort has already ended and the dialog is gone. Both must not throw.

The test builds a fresh BanksActivity and finds the last TextView in the ShadowWindowManagerImpl views, which is the overlay. It then destroys the activity before the sort can finish and asserts the overlay is no longer among the window's views. Finally it awaits the list's adapter being set, which shows the late completion runs through without failing.